The PSS parameters class is hard to read and review because its local variables and parameters carry meaningless names such as b, s, array, anotherStr, name2, name3, ex2 and ex3. That makes it easy to confuse the MGF digest with the main digest, or to misread which byte array holds encoded input. I want every such name to say what the value is: a DER tag, encoded bytes, a format string, a digest name. The debug entry calls should also read naturally. Behaviour, encodings, exception messages and debug output must stay exactly the same.

This class builds and parses DER encodings for PSS parameters. The helpers that encode the salt length, trailer field, hash algorithm and MGF algorithm all follow one pattern. Each writes an integer or a nested DerValue into a DerOutputStream, computes a context-specific tag with DerValue.createTag((byte)(-128), true, n), and wraps the bytes in a new DerValue. In every one of them the tag sits in a local called b. The parsing side, decodeParameterSpec and both engineInit overloads, takes the encoded input as array. The format argument of engineInit and engineGetEncoded is called anotherStr. None of these names tells a reader what the value means.

The worst spot is engineGetEncoded. There the configured MGF1ParameterSpec is compared with PSSParameterSpec.DEFAULT's MGF parameters through locals named mgf1ParameterSpec2, name2 and name3. That comparison decides whether the MGF algorithm gets written at all, so it is exactly where a reviewer needs to see "configured MGF digest" against "default MGF digest". engineToString has a similar problem. It declares a local digestAlgorithm that shadows the digestAlgorithm field, and the string it builds uses this.digestAlgorithm and the local side by side. Renaming the local to mgfDigestAlgorithm removes the shadowing and makes plain that the third value is the MGF's digest, which falls back to the main digest's name when mgfParameters is null. The result string, currently s, becomes text, and the encoded byte array in engineGetEncoded(String) becomes encoded.

I am choosing renaming over restructuring. The helpers could be merged into one method that takes the tag number, and the repeated debug guards could be factored out. But either would change the shape of the code and make behaviour parity harder to check. Renames are mechanical and local, and a reviewer can confirm them at a glance. I also drop the numeric suffixes on caught exceptions (ex2, ex3) and just call them ex. Each catch clause has its own scope, so reusing the name compiles fine, including the adjacent NoSuchAlgorithmException and IOException catches in the same try.

There are two calls to debug.entry that pass an explicit new Object[] { ... }, in encodeMgfAlgorithm and engineInit(byte[], String). I want to pass the two arguments directly. That is only equivalent if entry's last parameter is Object... and no overload taking exactly two trailing Object parameters gets picked instead. I still need to check Debug's overload set. If a two-argument overload exists, the output might be formatted differently. If only the varargs form exists, the compiler builds the same array and nothing changes.

Everything else must stay byte-for-byte identical. That covers the tag values 0 through 3, the strings table indices used for messages and trace names, the order of putInteger and close calls, and which exceptions wrap which. I won't touch the strings table entries at all. Because the renames stay inside method bodies and parameter lists, no caller changes. Parameter names are not part of the overriding contract with AlgorithmParametersSpi, so the @Override methods stay valid.

For tests, the useful pins are round trips. Encode a default PSSParameterSpec and a non-default one (different digest, MGF1 digest, salt length and trailer field). Check that engineGetEncoded produces the same bytes as before, and that engineInit on those bytes restores an equal spec. One case should use an MGF1 digest equal to the default, to confirm the MGF field is still omitted. Other checks: engineInit and engineGetEncoded must still throw IllegalArgumentException for an unsupported format string, and engineToString's text should be compared against a known expected value.